The provider factories wrap each module result in Preconditions.d, an unclear name that gives no hint that it is a null check on @Provides output. They should call the descriptively named null-check that Dagger's Preconditions offers for provides methods, so the factories are readable and match the library's API.

Today provideParamFieldsController passes its four inputs unchanged to ParameterModule.Companion.paramFieldsController and wraps the result in Preconditions.d. The name d says nothing. Sibling factories such as ParameterRepoProvider, ParameterProvider and the AppModule, ServiceModule and NetworkModule string providers use the same pattern. I will rename the call to Preconditions.checkNotNullFromProvides everywhere, which is probably what d stands for: it fails on a null result from a @Provides method. Arguments, return types and the module calls stay the same. In the calls, only the wrapper name changes.

This has to be done across every factory in one go, or the project breaks where d no longer resolves. ParameterProvider also has an import change from preferences.ConfigurationPreference to config.ConfigurationPreference. That package still needs a look. A test should check that each factory returns exactly what the module returns and still throws when the module gives null.